The catalog adapters and view holders, CollectionAdapterFactory among them, type their click callbacks as t6.l_2 and check arguments with calls like u6.t_2.f. These names are unclear and say nothing about what the types are or do. The callbacks should be typed with the standard Kotlin single-argument function type, and the checks should use the standard null-check helpers. That makes the code readable and consistent across the package.

CollectionAdapterFactory keeps an onCollectionClicked callback of type t6.l_2 next to a RequestManager. Its constructor and onCreateViewHolder call u6.t_2.f on each argument other than viewType, with the parameter name, and it passes the callback straight into CollectionViewHolder. From the usage, t6.l_2 is probably a one-argument function type and u6.t_2.f probably a not-null parameter check, but those names hide that. I'm replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Those are the standard forms, and the neighbouring classes StoryViewHolder, StoryAdapter, StoryDetailAdapter and CollectionSectionViewHolder get the same treatment. There, u6.t_2.e on a binding view becomes Intrinsics.checkNotNullExpressionValue. I'm not wrapping the old names in a local alias, because that would only keep the unclear names around.

Everything else stays as it is: the field and argument order, the message strings, and the call to super(). Because this class hands the callback to CollectionViewHolder, that constructor has to accept Function1 as well, so I still need to check it. I also need to check every caller that builds this factory. A test should confirm that passing null for requestManager, onCollectionClicked or parent still throws, with the parameter name in the message. It should also confirm that a created view holder still gets the same callback.